The four-digit payment code screen has nothing in the payment view model to drive it. The screen cannot keep the digits the user types, and it cannot move on once the code is complete to the right next step for the payment type: saved cards for credit card, the JKOPAY option, or the AFTEE option with its guide. It also cannot pay the order from its arguments with that code, make a saved card the primary one, or delete a card. The view model should support this whole flow, reusing its existing loading, status, card-list and payment-finished state, so the screen works without keeping its own copies.

Right now the view model can load the card list only through the static `loadCreditCards(PaymentViewModel)`. It has `paymentFinished`, `primaryCardFlow`, `cardListFlow` and `selectedCardState`, and it pays through `pay2`. `isLoading` and `statusText` are raw `MutableStateFlow`s, so a screen reading them would have to cast. Nothing holds a typed code, nothing decides where to go once the code is done, and nothing changes the primary card or deletes one. The code screen needs all of that.

For state, I add a `code` flow that starts empty and a `showSheetFlow` for the AFTEE guide that starts false. Where the screen only needs a different name for state that already exists, I point the new fields at the same objects. `isFinished` is `paymentFinished`, `optionsFlow` is `primaryCardFlow`, and `extraOptionsFlow` is `cardListFlow`. That way a payment finishing, or a card list arriving, is seen under both names and the copies can never drift apart. I also give `isLoading` a Boolean type and `statusText` a String type, and add `clearStatusText`, which sets the status to an empty string. A thin instance `loadCreditCards()` forwards to the static one so the screen does not have to pass itself in.

The code rules are simple. `updateCode` keeps at most four characters: anything longer is cut to its first four, and anything shorter is stored as it is. `verifyCode` does nothing unless the stored code is exactly four long. Then it calls one of three callbacks. CREDIT shows the cards, JKOPAY shows the options, and every other type falls to the extra options. This also means any payment type added later lands on the AFTEE path, which I should keep in mind. `startPayment` passes the order id, payment method and amount from the fragment args, plus the typed code, straight into `pay2`, so payment behaviour stays in one place.

For cards, `selectCard` first sets `selectedCardState` so the choice shows at once. It then asks the API for `setPrimaryCard`, passing the card id as a string and a request marking the card as primary. `deleteCard` calls `deleteCreditCard` with the id. Both responses carry a card list, and that list should replace the one shown, just as it does when cards are loaded. I could copy the flow chain into each method, or change the static loader to accept a source flow, but the second option touches its existing callers. So I add one private `showCards(Flow)` that builds the same chain: the start action, the transform, `CardListFlow`, the filter for non-null values, the per-item action, and the completion action, collected in the view model's scope. I still need to check that the lambda arguments and the `PaymentStartAction` index I use match what `loadCreditCards` does, so loading and busy state behave the same.

Several new types need imports: `SecureCreditCard`, `SetPrimaryCardRequest` and `Function0`. `Context`, `RectFactory`, `Kaimono4DigitCodeFragmentArgs` and `PaymentStartAction` may already be reachable, but that needs a look when compiling.

Tests should cover the following:
- `updateCode` cuts five or more characters to four and leaves shorter input alone.
- `verifyCode` calls no callback for a code under four characters, and calls exactly the matching callback for CREDIT, JKOPAY and some other type.
- `startPayment` forwards the args and the code to `pay2` unchanged.
- `selectCard` updates `selectedCardState` and sends the id as a string with the primary flag set.
- A card list returned from `setPrimaryCard` or `deleteCreditCard` replaces the list shown.
- `isFinished` reflects changes to `paymentFinished`.